The header bar composables, such as the page and dialog header bars, are meant for apps built on the design library, but the icon type they take for navigation and action buttons is internal to the library. Outside code cannot name a back, close, search or share icon, so it cannot pass one to a header bar, and the public composables cannot expose such a parameter at all. Please make the header bar icon family, both the navigation and action groups and every concrete icon, available to library consumers with its current drawables and default labels unchanged.

Today SumUpHeaderBarIcon is an internal sealed class with a private constructor. It has two sealed groups, Navigation and Action, and each concrete icon, such as Back, Close, Add, Search or Share, is an internal class. Each one takes an optional contentDescription that defaults to null and fixes a drawable resource id and a default description string resource. Per the class doc, a non-empty caller description replaces that fallback. Navigation.Minimize is already marked deprecated in favour of Action.Minimize.

The need comes from the header bar composables. SumUpPageHeaderBar and SumUpDialogHeaderBar take a navigationIcon and read its iconResId and contentDescription(), so the icon type is part of their signatures. With that type internal, a consumer cannot build a Back or Close to hand in, and Kotlin probably refuses to let a public function expose an internal parameter type anyway. The new instrumentation test, in the package com.fenvevo.designlib.circuitui, imports SumUpHeaderBarIcon next to SumUpRootHeaderBar and rememberSumUpHeaderBarState. It needs to refer to these icons the way an app would.

I am changing only visibility. The outer class, both sealed groups and every concrete class become public. The members stay as they are: iconResId stays internal open, contentDescription stays private, and the outer constructor stays private. Consumers can pick an icon and optionally override its label, but they cannot invent one with an arbitrary resource id. That keeps the set closed and sealed, so the header bar code can still rely on every icon having a drawable and a default label. Another option would be to keep the type internal and expose factory functions or an enum. But the composables already take this sealed hierarchy directly, and the separate Navigation and Action groups exist so a parameter can be typed to accept only navigation or only action icons. That typing only helps callers if they can see the types.

Some edge cases matter once this is public. Navigation.Minimize becomes visible while still deprecated, so consumers will get the deprecation warning and should move to Action.Minimize. ScanBarcode and ScanQrCode share a default label, and EditCategories uses the general edit label. Those defaults are now public behaviour that callers will notice, so I leave them unchanged. I also need to check whether contentDescription() is visible enough for consumers to use. Because its declaration does not change here, it probably stays internal to the library.

Alongside this, the two header bar files move their calls to SumUpHeaderBarTwoRowLayout onto its new parameter names: topRowContent and bottomRowContent for the rows, and bottomRowMaxHeight for the maximum height. The button and title helpers move to the same style, with onClick, imageVector, enabled, colors, text, textColor, textAlpha, textAlign and hideSemantics. In the page header bar the top-row title is now called with the row scope as receiver. That cleanup probably belongs with publishing the API, so the names people see are consistent. I should still check whether any other callers of those helpers need the same update.

The test should pin down the consumer path. It should build a root header bar from outside the library's internal scope and pass a public icon such as a Navigation back or close icon. It should then check that the icon renders and responds to clicks, and that scrolling a list with nested scroll still collapses the bar as before. It is also worth checking that an icon created without a description exposes its default label, and that a caller-supplied description replaces it.